The background music service crashes when the player for a track cannot be created. MediaPlayer.create can return null, for example when a raw resource fails to load, and the service then fails on startup or on switching tracks instead of just running without music. Also, pausing the main track does not remember how far playback had got, so resuming cannot pick up from the same spot. The service should survive a missing player, and pausing should record the current playback position for use on resume.

In onCreate and in the branch that switches to the dart game background track, the code assigns mainPlayer from MediaPlayer.create and calls setOnErrorListener on it before the existing null check. Just after that block it calls isPlaying without any guard. In onCreate it then replaces the listener with a MusicErrorListener, also unguarded. So the null check that wraps setLooping and setVolume protects nothing, because a null player has already been dereferenced. I will move the first setOnErrorListener inside the existing null block, add a mainPlayer != null condition to the isPlaying check before start, and guard the MusicErrorListener assignment. I will keep the two-step listener setup as it is, since the comment says the second listener deliberately replaces the first. I will not restructure it into one early return here, because the track-switch branch continues after that point and its later code still needs a look.

Both pause paths, pauseMusic and the method that also pauses altPlayer, call mainPlayer.pause() when it is playing but record nothing. I will wrap each in braces and store mainPlayer.getCurrentPosition() into pausePosition just before pausing. That way the position comes from a player that is known to be playing and not null. The position is only written when playback was actually running, so pausing an already-paused player leaves the saved value alone. I still need to check that pausePosition is declared as a field and that the resume path seeks to it.

A test should create the service with MediaPlayer.create returning null and check that nothing throws in onCreate or on a track switch. It should also pause during playback and check that pausePosition matches the player's position at that moment, and that a second pause does not overwrite it.